The hand-written serializers and hashCode methods in Attachment and related model classes are hard to read. They compare the decoded element index against a bare -1 and use locals named result and result1. I want the intent to be readable at a glance, with behaviour left unchanged.

In Attachment's deserializer, the loop over decodeElementIndex ends on case -1. A reader has to know that -1 is the decoder's end-of-structure signal. I'll use CompositeDecoder.DECODE_DONE, the named value the serialization library gives for that signal. Writing a local constant instead would duplicate it. This is a pure rename, since it only replaces the literal with the name for the same value. The same -1 check shows up in Contract, MessageSend, Payment, Payments, Mark, Marks, Lesson, LessonTime, ScheduleFilters, LessonPlace and both schedule sources, so I'll change them all together for consistency.

hashCode in Attachment computes url's hash times 31 plus name's hash, but the locals are called result and result1. I'll rename them urlHash and nameHash. The arithmetic and operand order must stay the same, because the existing comment stresses that field order affects the result. Existing equality and hash tests should still pass without changes. A check that hashCode values are unchanged for fixed inputs would pin this down.